The hardware error card previews no longer match the OTA status model and the card's parameters. The error state is now built with an update type, a reason, and two flags. The card now takes an action handler rather than a click handler. The previews need to compile again and still show the available-update and network-error states.

This singleton holds the preview content for the hardware error card. It renders HardwareOTANotificationCard three times. Two calls use OtaStatus.UpdateAvailable with the last boolean flag differing, so the pair shows that flag's effect. The third call passes OtaStatus.Error, built from the network-connection failure reason alone. Every call passes an empty onClick. The OTA model has been reworked around it. The renamed callbacks are now onFailed, onApplyStarted, onDownloaded and onApplyProgress, and the receiver reports failures through onFailed. Error probably now also needs an OtaStatus.Type and two booleans, and the card probably exposes onAction.

I will keep the previews' intent and change only the call shapes. Each onClick becomes onAction = {}. The error preview gets OtaStatus.Type.WIFI, the same network-connection reason, and false for both flags. That is the plainest variant and keeps the comment about that state accurate. I am not sure what the two booleans mean. I should check the Error definition so that false/false does not quietly select a different layout. The real check is that this preview file and the card compile against the new signatures.